Several helper methods have names that say the wrong thing, and that misleads anyone reading the room list and other screens. The clearest case is the preferences cache: the method that reads a boolean setting is called as if it saved one, so a line that only checks "gamelocalzetip" looks like it writes to storage. The dp-to-pixel conversion used for the player-count bar is also named too vaguely to tell what it converts. The helpers should carry names that match what they do, and every call site should use those names, with no change in behaviour.

In the room list adapter, the localized-unit formatting branch reads the "gamelocalzetip" flag through PrefsCache.saveBooleanValue with a default of false. The method only reads the value, so the name is simply wrong. The player-count bar width goes through ScreenUtils.toPx, which turns design dp into pixels: playerCount times (144 / maxPlayers) minus 20, or a fixed 124 for a full table. The name toPx does not say where the value starts from. Neither method has a logic problem. The problem is that their names hide what they do.

I am renaming the helpers themselves and not adding wrapper aliases, because keeping both names would leave the misleading one available. That means every caller changes in the same pass. The boolean read is also used for "tomorrowtips" in the daily login window, for "zdms" in the seat timer animation, and for the shortcut key in the market login activity. All of those move to PrefsCache.getBoolean. Other helpers are renamed in the same sweep: the scaleWidth and scaleHeight pair, the JSON getter, the logger calls, and the popup create methods. Any other callers across the project still need a search so the build does not break. In this adapter I keep the arguments and formulas exactly as they are. That includes the integer division by maxPlayers, which throws when maxPlayers is zero, and the fixed 124 for a full room. I am only changing names here.

A test should pin down behaviour before and after. With 10 seats and 5 players, the bar gets dpToPx(50). A full table gets dpToPx(124). The flag read returns the stored value, or false when nothing is stored, and it writes nothing.